Tapping "see all" on the Top Picks section of the My Lounge tab should open the Top Picks screen from the tab's own fragment. Today the click is tracked, but the navigation it binds ignores the fragment the tab hands its callbacks, so navigation lacks its context.

Right now TopPicksEventReceiver tracks the click and then calls LoungeUiUtils.bindTabCallback with a lambda that calls catalogNavigator.openTopPicks() and ignores its argument. The tab fragment collects the bound action and runs the callback with itself, after first sending ClearEvent so a later state does not run it again. Navigation probably needs that fragment, for example its activity as a Host, the way the campaign click in MiraVioEventReceiver now uses it. So I have the callback cast its argument to Fragment and pass it to a TopPicksTabAction built from this receiver with the index 0.

That action has to reach the navigator from outside the receiver. So catalogNavigator changes from private to internal, which matches what CrossCampaignEventReceiver does with its navigator. A test should pin down that a "see all" click still sends the analytics event first. It should also check that the fragment-backed callback opens Top Picks exactly once.